Checks of type 97 ask the user to complete the number of a merchant order, but the app has no page for them. It needs one. That page shows the pay type, date and number of an order, plus a hint on where to find the number. It also lets the user ask for another order while some remain. Without it, this check cannot be answered in the app.

BaseFragment already handles the verify calls and error reporting that every check page shares. Pages that complete a masked value read the server's "prompt" out of result.data, and the new merchant order page needs the same thing with more fields: paytype, paydate, payno, remaincount, guideDesc. The server may send the prompt as a nested object, which probably arrives as a map, or as JSON text. So I am putting one shared parser in the base class and not parsing it separately in each page. It takes the expected class. If the prompt is an instance of that class, it goes through Gson's toJsonTree and is then read as a Prompt. A String is read as JSON directly.

The edge cases all return null: a null result, null data, a missing prompt, a value of another type, and text that fails to parse, which is caught. I also need to extend Prompt, map TYPE_97 to the new page in the activity, and add a toast helper and a URL opener. A test should confirm that the number, date and guide text from the prompt are displayed. It should also confirm that asking for "another order" shows the next prompt until remaincount reaches zero.